The special-bus destination city picker no longer builds. Shared code it depends on has moved: the HTTP, logging and string helpers, the pinned-header list and the letter popup now live in different packages. The base location activity and the hot-city interface have also renamed their hooks. The picker should compile against the current shared layer and behave as before. That means the title bar, the side-bar letter jump with its popup, the hot-city callback, and asking for location again when the city name is empty or still "定位中". The other city pickers are being brought in line the same way.

Right now this activity imports HttpCallback, LogUtils and StringUtils from the old app.http package. It takes PinnedHeaderListView from citycar.appointment.view and PopWindowManager from citycar.cityusecar.view. It overrides initActivity and calls setTitleBar for the "选择城市" title. The side bar logs through LogUtils.log. When the location label is empty or reads "定位中", it calls startLocation, and it implements the hot-city hook as bindHistoryGrid. All of these names have gone from the shared layer. The sibling activities are being moved to app.util, to citycar.view, and to the hooks initPage, setTitleAndButtonTexts, initViews, logError and setHotCityData. So this file stops compiling, and its @Override annotations now point at methods that do not exist.

The fix is a straight rename to match, with no change in behaviour. I could keep local shims that forward the old names. But the other pickers, CitycarStartCityActivity, CitycarReachCityActivity and SpecialBusStartActivity, all call the new names directly. Shims would leave this one file as an odd exception. So I repoint the five imports, rename the lifecycle override to initPage, and use setTitleAndButtonTexts with the same arguments: the title, two empty strings, R.drawable.back and 0. The "woxx" side-bar log moves to logError with the same tag and text, and bindHistoryGrid becomes setHotCityData with its body still empty.

One call needs more care. The base class now exposes initViews where startLocation used to be, and CitycarStartCityActivity makes the same swap under its "定位中" placeholder. I am assuming initViews is what kicks off a location request in BaseLocationActivity. That still needs a look, because if it only sets up views, the label would stay on "定位中" forever. The guard itself stays the same: StringUtils.isEmpty(name) or name equal to "定位中". I should also check whether this activity overrides the old location-result callback. The start-city picker renames it to onLocationReceived, and a stale override here would quietly never fire.

To test, the first thing is that the file compiles, with every @Override resolving against the base class and HotCityInterface. Then I run it by hand. An empty or "定位中" name should trigger a fresh location request and update the label. Dragging on the side bar should still show the letter popup and jump the list to the first city for that letter. The title bar should show "选择城市" with the back icon.